ChangeSizeParams stores its alignment and animation spec as project-local types, ContentAlignment and SizeAnimationSpec. Callers that already hold Compose's own alignment and finite animation spec objects cannot pass them in directly. The class should accept and expose the standard Compose types, so size-change parameters line up with the rest of the animation code.

Right now ChangeSizeParams keeps three public final fields, alignment, size and animationSpec, and takes them in its constructor. alignment is typed as ContentAlignment and animationSpec as SizeAnimationSpec. The related AnimationProgress class is also moving from its own AnimSpec and FloatVector to Compose's VectorizedAnimationSpec and AnimationVector1D. So the local wrappers here are the odd ones out. I'll retype the fields and constructor parameters to androidx.compose.ui.Alignment and androidx.compose.animation.core.FiniteAnimationSpec and add the imports. The constructor keeps its argument order (alignment, animationSpec, size), and size stays a raw Function1.

I'm not keeping adapters from the old types, because that would leave two parallel ways to build the same object. Every caller constructing ChangeSizeParams, and any code reading alignment or animationSpec, has to be checked and switched to the Compose types. The class comment mentions equals, hashCode and toString, and those probably need a look to confirm they still compare and print the new fields. A test should build the class with a real Alignment and FiniteAnimationSpec and check that the same objects come back from the fields.